In JsonParser, parseBannerList collects banner entries into a list named nurisingHomes, apparently left over from a nursing-home parser. The misleading name makes the method harder to read and maintain. The local variable should reflect that it holds banners, with behaviour unchanged.

parseBannerList builds a JSONObject from the input string, walks a list of entries, and for each one fills a HashMap with keys such as "img", "thumb" and "content". It adds each map to a local list that it returns, including when an exception is caught partway through. That list is called nurisingHomes, which is both misspelled and wrong: the method deals with banners, not nursing homes. The name was probably carried over from a similar parser. I will rename it to banners at its declaration, at the add inside the loop and at the return.

This is a purely local rename. The method signature, the map keys, the try/catch that returns the partial list, and the return type all stay as they are, so no callers need to change. I am not touching the other parsers in the file. A test is probably unnecessary beyond the existing behaviour, though one could check that a valid banner JSON still yields maps with the same keys.